The Dawn integrity error notifier no longer matches the current activity provider and snackbar helper APIs. The provider now exposes the activity as a property, and the snackbar helper is now an extension on View whose configuration block has the snackbar as receiver. The notifier should compile again and keep showing the same indefinite diagnostic snackbar.

Right now the notifier calls currentActivityProvider.getCurrentActivity() and then indefiniteSnackbar(view, message) with a lambda that takes the snackbar as a parameter. Elsewhere those APIs have probably changed to a currentActivity property and a View.indefiniteSnackbar(message) extension whose block runs with the snackbar as receiver. So I switch to the property, call the helper on the content view, and bind `val snackbar = this` at the start of the block. That keeps the rest of the body untouched and avoids renaming every reference. The new shape no longer gives snackbar.view as a ViewGroup, so I cast it explicitly before getChildAt(0).

Behaviour should stay as it is. With no activity or no content view, the notification is still silently dropped. The first child is still cast to SnackbarContentLayout, and that still throws on any other layout. Other callers of the old helper signature still need a look. A test should check that an indefinite snackbar with the diagnostic message appears when an activity is present, and that nothing happens when there is none.